The click handler for the "99 names" button in Buttonpage2 is hard to read. Its variable is named as if it opens a popup, and it wraps one Intent inside another, which needs a comment to explain. It should read plainly and still open Buttonpage9, with no change in behaviour.

Today the handler finds R.id.alll99name and stores it as btnOpenPopup, although it opens no popup. It launches Buttonpage9. On click it builds an Intent pointing at Buttonpage9, copies that into a second Intent through the copy constructor, and passes the copy to startActivity. The copy adds nothing, and the comment exists only to explain it. I'll rename the variable to say what the button is, namesButton. I'll pass a single Intent(this@Buttonpage2, Buttonpage9::class.java) straight to startActivity, and drop the comment along with the temporary variable.

I considered turning the anonymous View.OnClickListener into a lambda, as the Buttonpage10 handler already is. I'm keeping this edit to naming and the redundant wrapper so it stays small. Sibling activities such as Buttonpage10 and Buttonpage12 get the same cleanup: clearer names and no double-wrapped Intents. A check should confirm that tapping the button still starts Buttonpage9.